The dialog that opens for the third day tile in the plan screens lives in app.obdefen under the name ObdeFenDialog. That name says nothing about what the dialog is. It makes the day-3 wiring hard to follow next to Plan03Dialog and Day07Workout. The class should carry a name that says it is the Plan 3 day-three workout dialog. Every screen that opens it should keep working as it does now.

Right now Plan9DaysFragment imports app.obdefen.ObdeFenDialog. In three separate switch blocks, its case for R.id.Button03 does new ObdeFenDialog(getContext()). Plan3Fragment, Plan3Fragment2, Plan6Week3Fragment, Plan6WorkoutFragment and the day 15 to 21 page do the same. The only problem is the unclear class name. Behaviour is fine, so this is a pure rename. I keep the package app.obdefen as it is and change only the class name to Plan3Day03Dialog. Moving the package as well would touch more imports for little gain.

In this fragment that means fixing the import and all three Button03 branches. Every other fragment that imports the old name needs the same edit, and so does the dialog class itself and its file name. Plan6WorkoutFragment also declares the local variable pd03 with the class as its type, so that type changes too. The constructor still takes only a Context, so no call changes shape. Whatever else references ObdeFenDialog, such as layouts, manifest entries or reflection, still needs a search. A compile catches any import I miss. A useful test taps the day-3 tile under each layout and checks that the same dialog opens.